Several Robolectric tests build the app-wide signed-in user model by hand, with the same seven-argument wiring copied into each: the repository, bonus points, Firebase auth, sign-in checks off, errors ignored and the remote config store. When that model's constructor changes, every copy has to be edited. The picture upload test should get its user model from one shared place, the way the other user-model tests now do, while keeping its own repository and preferences.

Today mainPhotoIsUploadedAndTheRefreshedUserHandedOn creates a PreferencesHolder and a TappleApiDefinitionImpl, derives userPreferences from DataModelsModule, builds a UserMeRepository, and then calls the UserMeAppModel constructor directly with BonusPointRepository, FirebaseAuthRepository, NoAuthEnabled, IgnoreErrors and remoteConfigStore(scope). The detection and card-bonus tests carried the same block and now call the shared helpers instead. The shared test helpers already hold remoteConfigStore, and a userMeAppModel(scope, server, repository) helper already sits beside it. I still build the repository inline here instead of calling the repository helper, because this test keeps a local userPreferences. It probably inspects it later, and the helper would hide the instance. Passing my own repository into the app-model helper keeps the view model and the app model sharing one repository.

One difference is worth checking. The helper makes its own TappleApiDefinitionImpl and PreferencesHolder for the bonus and auth repositories instead of reusing the ones the repository uses. Both sit over the same server.client and the same application, so the behaviour should match, but I want to confirm nothing depends on those being the same object. After the refactor, the imports for FirebaseAuthRepository, BonusPointRepository and UserMeAppModel are no longer used here and go. DataModelsModule and UserMeRepository stay. The test itself should keep asserting what it already does: the main photo uploads and the refreshed user is handed on. If that still passes, the change in wiring has not altered what the test checks.